When RMS.save or RMS.load hits an I/O failure, it only prints the stack trace and returns normally. The caller then believes the data was written or read. These failures should reach the caller, and load should not leave its input stream open.

Right now save catches both FileNotFoundException and IOException and only calls printStackTrace. A save into a directory that does not exist therefore looks like it succeeded. load also swallows IOException. Its finally block returns hashStore to Pools, but as far as I can tell the input stream is never closed, so a failed or finished read leaves a file handle behind. My plan is to keep the existing logging and rethrow the same exception, and to add IOException to the signatures of both methods. I prefer that to wrapping it in a RuntimeException, because callers such as Repository's save and load paths already catch IOException and can deal with it there. Those callers still need a check to make sure the new checked exception compiles and is handled.

In load's finally I close input when it is non-null. A failure from that close is caught and logged so it does not hide the first exception, and Pools.free still runs. load keeps its FileNotFoundException catch as print-only, so I should check whether a missing file on load ought to propagate too. The test should register a file under a directory that does not exist, call save, and expect an IOException.